Setting an equalizer band frequency outside 20–20000 Hz (e.g. 25000) clamps the property, yet the device is still sent the raw out-of-range value. That means the hardware can end up programmed with a frequency the editor never shows. The device should only ever receive the clamped value.

The frequency listener in EqualizerModel clamps newValue into 20..20000 and writes it back with property.setValue. It then calls editorController.changeDSP with newValue.intValue(). For an out-of-range input like 25000, the first pass of the listener sends 25000. The setValue re-fires the listener with 20000, and that second pass sends 20000. So the raw value still reaches the device once, and the existing comment hides this.

I'll compute the clamped frequency once, then use it for both setValue and changeDSP. That way every call sends an in-range value, and the comment will say so. Guarding against the re-entry would be a bigger change, and it isn't needed here because a duplicate write of the same value is harmless.

For the test, I'll set band 0 of output 1 to 25000 before programming. Then I'll read the programmed bytes and expect 20000 in little-endian, 20 4e, at that band's offset.